The registration-with-friend screen no longer builds against the current authentication controller. It still assigns the referral code and the last SMS send time as if they were plain properties, and its Facebook profile-fetch failure callback does not match the callback's current signature. The screen should compile again and behave exactly as before: the invite referral is recorded, the SMS send time is stored, and a failed profile fetch still posts the token.

The screen writes to `mAuthController.referral` in two places. One is while reading the invite key from the "c" query parameter. The other is just before each request, because the controller value may have been replaced since inflation. It also writes `mAuthController.lastSMSTime` after the SMS is sent and before switching to `Screen.MAIN`. Those values on `AuthController` are now reached through explicit `setReferral` and `setLastSMSTime` functions rather than assignable properties, so the property syntax no longer resolves. Other callers are moving the same way: the phone-in-use dialog, the main view and the SMS view use the setter and getter, while `smartLockLogin` goes the other way and becomes a property. I'll switch each write to the setter call and not add a property shim in the controller, since the other call sites already use the function form. The Facebook profile callback's `onFailure` has to declare `FacebookException?` so the override matches. The body never reads `error`, so a null needs no special handling, and it still posts `OnSocialSignUpSuccessEvent` with only the token and user id.

Any other uses of these `AuthController` members in the project still need a look. A test should pin down three things. First, an invite link's "c" value ends up as the controller's referral and is applied again before the request when the key is non-empty. Second, a successful SMS send stores the current time, which the SMS view's two-minute resend window relies on. Third, a null failure still emits the sign-up event.